When importing treatments from a CSV file, the wizard asks me to rename every imported factor whose name already exists in the library, even factors I did not tick to be added to the library. Only the factors I actually chose to add to the library should trigger the rename dialog, so unticked factors import without needless prompts.

The wizard loops over facteursMappesParLUtisateurAPartirDuFichierCSV and opens a ModifierNomFacteurDialog when FacteurUtil.isNomFacteurExistInBiblio is true, the list is non-empty, and FacteurUtil.isNomFacteurExist finds the name in that same mapped list. That last check is always true for an element of the list being iterated, so the guard collapses to "name clashes with the library". Any clashing factor gets the dialog, whether or not the user ticked it in page.retrieveFacteursAAjouterALaBibliotheque().

The smallest fix is to test membership in facteursSelectionnesAAjouterALaBibliotheque instead. The loop still walks every mapped factor, but only ticked ones that collide with the library raise the dialog. I update the comment to say so. The non-empty check still reads the mapped list and is always true inside the loop over that list, but it is harmless. I should probably confirm how isNomFacteurExist behaves with an empty or null selection list, so that ticking nothing means no prompts. A test should cover a clashing unticked factor (no dialog) and a clashing ticked factor (dialog shown).